The home screen's section list uses Kotlin's pair type, but the home presenter builds its (view type, items) sections with AndroidX's pair type. The two disagree, so the home page can't take the presenter's sections. The model should use the same pair type the presenter produces.

HomePageModel holds its sections as a list of kotlin.Pair of view type and items, and reads the type with getFirst(). It does this when placing the WeChat sale section right after the TYPE_FEATURE section, and when dropping the TYPE_WECHAT_SALE section in removeWechatSalePair. The new HomeFragmentPresenter builds every section as an androidx.core.util.Pair, so the two types don't line up. I could switch the presenter to Kotlin's Pair instead, as MockExamAdapter does. But the home side has settled on AndroidX, so I'll change the model's import and read the public first field. The home adapter and fragment that consume these pairs probably need the same switch, and I still need to check them.

The comparison should mean the same as before. first is an Integer compared against the type constants, which are probably int, so it unboxes just as getFirst() did. A null type would fail the same way as before. Tests should pin three things: the WeChat section goes right after the feature section, it goes at the end when there is no feature section, and removal drops only the WeChat section.